The debugger's event tracking keeps a set of tracked event names in `trackMap`. The UI thread changes this set when the user clears it or confirms a name in the "跟踪埋点" dialog. App code reads it from whatever thread fires analytics events. Nothing coordinates these accesses, so a clear or add can race with a lookup. The lookup can then give a wrong answer or throw a concurrent-modification error. The tracked set should be consistent across threads.

Right now `trackMap` is touched in two kinds of places. The "跟踪埋点" entry's `onClickListener` calls `trackMap.clear()`, and the dialog's positive button calls `trackMap.add(...)`. Both of these run on the main thread. `trackAdjustEvent`, `trackEvent` and `trackProperty` each call `trackMap.contains(...)` on entry. They are called from analytics call sites, which probably run on background threads. With no lock, a `contains` that overlaps a `clear` or `add` on a plain collection is undefined behaviour. It can also throw. The three track methods go on to do more work with the result, so I want each call to see one stable view of the set.

The simplest fix that fits the existing `object` is to use the `DebuggerEvent` instance itself as the monitor. I mark the three track functions `@Synchronized`, which on an object locks `this`. I wrap the UI-side mutations in `synchronized(this@DebuggerEvent)` so they take the same lock. The qualifier matters inside the lambdas, where a bare `this` would not mean the object. A concurrent set type would fix `contains` alone. Locking the whole methods also keeps the rest of each body ordered against mutations, and it costs little for a debug tool. One caveat needs a look: if a track method posts to the main thread and waits on the result, the UI mutations could deadlock. A test should fire track calls from several threads while the set is cleared and added to repeatedly. It should check that nothing throws and that names confirmed in the dialog are matched afterwards.